When a file or directory move through FileUtil2.moveFile cannot rename its source, it fails silently. This happens when the destination is a non-empty directory or its parent directory does not exist. The source stays in place and the caller gets no sign that anything went wrong. A failed move should raise a framework error so callers can react, and the source must be left intact.

Today the move tests only cover successful moves, such as moving a copied directory and checking that the source is gone and the contents arrived. Nothing checks what happens when the underlying rename fails. File.renameTo returns false and throws nothing, so if moveFile ignores that result, a failed move looks exactly like a successful one. That is probably the cause here, but I still need to confirm it in moveFile and in any helper it calls. I want moveFile to check the rename result and raise a FrameworkException, the same type the framework uses for its other errors, rather than try a copy-and-delete fallback. A fallback could partly succeed, and it hides conditions the caller should see.

The test needs two failure cases. The first moves a file onto a path that is an existing non-empty directory; for that I create "occupe/c.dat/x". The second moves a directory under a parent that does not exist ("absent/deplace"). The fourth argument to moveFile is true when the source is the ".dat" file. For each case the test pins down that moveFile throws FrameworkException, reached via fail() if nothing is thrown, and that the source still exists afterwards. That last check makes sure we never delete or damage the source when the move fails.